Two problems on the Mine tab. When the server marks a new version as forced (`is_force` = 1), the update dialog can still be dismissed with the back key or a tap outside it, so users can skip an update they are required to install. That dialog has to stay up until it is acted on.

On the account log-out page, tapping the agreement checkbox seems to also change the page's loading state. Agreeing should only be recorded as agreement, and the loading state should stay untouched.

Both behaviours should be covered by the existing Mine tab tests.

The update test already opens the update dialog for a normal release and checks its version text, width and the `versionCode` sent to `user/newVersion`. I'll extend it in the same flow. I set `UserRoutes.release` to a forced release (version 99, versionname "2.0.0", `is_force` 1) and tap the first tile again. Then I wait until `updates()` holds two fragments and the last one's dialog is showing. The earlier, non-forced `Update1DialogFragment` is still in the list, so I must take `last()`. I send a full back press as ACTION_DOWN then ACTION_UP, because dialogs usually act on the key-up. After idling the main looper, the dialog must still be showing and `isCancelableOnTouchOutside` must be false. For a `DialogFragment`, back handling and outside touches are separate flags, possibly set in different places. The fix probably needs both the fragment's cancelable flag and the dialog's outside-touch flag, driven by `is_force`, so the test checks both rather than trusting one to imply the other.

On the log-out page, the existing test taps `ivAgree` and expects `tvLogOut` to become enabled. I suspect the agreement toggle is stored through the view model's loading LiveData instead of its own state. That would flicker or trigger any loading observer. This still needs a look in `ToolLogOutFragment` and its view model, and the fix belongs there. The test should not depend on how agreement is stored internally.

So, right after the enabled check, I find the single `ToolLogOutFragment` in the activity's fragment manager. I assert that `mViewModel.getLoading().value` is still null. Null is the value a LiveData never posted to would hold. Checking for exactly null, rather than just "not true", also catches a write of false. The later part of the test, where `user/clearUser` fails to answer, stays as it is and still covers the failure path.